The debug logging in the message service's register and pull-message requests writes out whole request URLs with their query strings, full JSON request bodies and the whole parameter map to logcat. This clutters the logs and exposes device identifiers and signed request data to anyone reading them. The logs should keep only what helps with diagnosis: the endpoint path, the body size, and, on a failed registration, the two device identifiers that were checked. Separately, an interrupted pull retry currently keeps retrying when it should stop.

Right now postNewRegister logs the assembled url with its query string, logs the JSON string sData that gets signed, and on the missing-ID error path logs the whole params map. pullMsg does the same with its url and sData. The query string is built from the system parameters, and the body carries hsDeviceId, aliDeviceId, package, version and msgSeq. None of that needs to be in logcat in full. For the url I keep only the part before the first "?" by splitting on an escaped question mark, so the endpoint stays visible. For the bodies I log only sData.length(), which is still enough to tell an empty body from a populated one. On the error branch I log just aliDeviceId and Const.getHisenseDeviceId(), because those are the two values the condition tests, and the rest of the map adds nothing to the diagnosis. The "sign:" line stays as it is.

The retry path in pullMsg sleeps for retryCount seconds and then recurses. When the sleep is interrupted it only prints the stack trace, so the interrupt is swallowed and the retry goes ahead. I restore the thread's interrupt flag and return "" so the caller sees the same empty result as a failed pull. Any caller that waits on the interrupt status probably benefits too, but that still needs a look.

A test should confirm that a url with and without a query logs only the path (split leaves a url with no "?" unchanged), that the error branch logs two values and not the map, and that interrupting the sleep returns "" with the thread still interrupted and makes no further pullMsg call.